When a text area or list object is shown in the GUI panel, its scroll pane sometimes does not appear properly laid out. It may be blank, wrongly sized, or missing until something else triggers a relayout. Showing it should display it correctly right away.

Right now guiShow sets the object visible and adds the scroll pane spn to panel. It then registers the object through addGuiContent and calls panel.repaint(). Adding a component to a container that is already displayed does not lay it out. Swing marks the hierarchy invalid, but a repaint only redraws the current geometry. So the scroll pane and its jarea can paint at zero size or in stale bounds until a later event forces validation. That fits a scroll pane that fails to show when first displayed.

The fix is to call spn.revalidate() right after adding it. That queues a layout pass for the invalid hierarchy up to the validate root, and the existing repaint then draws the laid-out result. I could call revalidate on panel instead, but the newly added spn is the component that needs its size and viewport computed, and revalidate climbs to the validate root anyway. So spn.revalidate() is probably enough and keeps the change local. The hide and show methods only toggle visibility on components that were already laid out, so I leave them alone. A test should add the object to a visible panel, call guiShow, let the event queue drain, and check that spn has non-zero bounds and shows jarea. It should check this for both list and area modes.